The brand logo screen has several faults. Long-pressing the first cell in the logo grid can crash. Tapping a photo reads its position from the wrong list. The "go to settings" fallback opens the same screen that just failed. The two-day throttle on the storage-permission prompt keeps resetting, so the prompt rarely appears. A failed upload leaves the progress dialog up. A successful upload shows a failure toast. A photo just taken with the camera is not selected. Folder loading changes the shared list off the main thread. All of these should behave correctly.

In the logo list, adapter position 0 is not a logo: the first bean sits at position 1, so every lookup uses `position - 1`. The long-click handler accepts `position >= 0`, so long-pressing that first cell calls `logoList.get(-1)` and crashes. The lower bound has to be 1. The upper bound of `logoList.size()` is already correct for the shifted index. `onPhotoClick` has a separate fault: it asks `binding.rvFolder` for the child adapter position of a view that belongs to `rvPhoto`. That yields -1 or an unrelated index, so it has to ask `rvPhoto`.

The permission throttle writes `last_storage_Permission` with the current time before it checks the two-day gap. A user who opens the screen at least once every two days never reaches the prompt, because the stored time is always recent. The write belongs inside the branch, after the decision to show the dialog. In `openPermissionSettings`, the catch path builds the same app-detail intent that just threw, so the fallback can never work. I am switching it to `Settings.ACTION_SETTINGS`, which needs the `android.provider.Settings` import. The earlier null check still retries the same helper; I am leaving that alone, since only the exception path is clearly broken.

Folder loading calls `folderList.add` inside the `Observable.create` block, which runs on `Schedulers.io()`. The adapter is notified later on the main thread. That is a data race with the RecyclerView. If loading throws halfway, some folders are already in the list. I considered just moving `observeOn` earlier, but that would leave the `folderList.add` calls on the io thread, since the `Observable.create` block runs where `subscribeOn` puts it. Instead the io block builds a local `List<Folder>`, with the all-photos folder still inserted at index 0 and marked selected, and emits it. The main-thread consumer then does `addAll` and notifies. On error, `folderList` stays untouched, and the error consumer's comment should say only that errors are ignored.

For uploads, the emitter currently sends a url only when `uploadFile` returns true. On failure it just completes, so the subscriber's else branch with `dismissDialog` and the failure toast never runs, and the dialog hangs. Emitting an empty string on failure should route into that branch, which probably tests the url for emptiness; I should confirm that condition. The subscribe call has no error consumer either, so an exception from the uploader would go to RxJava's global handler with the dialog still up. I am adding an error handler that dismisses the dialog and shows the same failure toast.

`showLogo` shows `text_upload_fail` exactly when `bean != null`, which is the success case. That toast belongs in an else branch for a null bean. In the camera result, the captured `Photo` is added to `photoList` but `selectedPhoto` is not updated. The upload path reads `selectedPhoto.getId()` and related state, so it would act on whatever was selected before, or on null. Setting `selectedPhoto` to the new photo fixes that. Whether the `photoSelected` flag and the adapter's highlight also need setting there still needs a look.

Tests should cover these behaviours. Long-pressing adapter position 0 must not crash. A photo tap must resolve the index from `rvPhoto`. The timestamp must be saved only when the prompt is shown, so two quick visits do not push the window forward. A failed or throwing upload must dismiss the dialog and toast once. A non-null `LogoBean` must produce no failure toast. `folderList` must be filled only on the main thread, with the all-photos folder first.